CoinDialog still uses older helper entry points that the surrounding ad dialogs are moving away from. These are the singleton-style event reporter call, the `app.stats` event-name builder and the static `AppContext2` view-visibility helper. The file should use the same event-naming, reporting and view-visibility helpers as the reward and overlay ad dialogs, so the code base uses one consistent set of these utilities.

CoinDialog reports the overlap-ad load success through `EventReporter.instance.logEvent`, with a name built by `EventNames.build` from `app.stats`. When the countdown finishes, `CountdownFinishLambda` hides the countdown text with `AppContext2.setInvisible(view)`. The other dialogs now call `EventNames.eventName` from `app.events` and call the reporter directly on `EventReporter`, with no `.instance`. They use `setVisible`/`setGone`/`setInvisible` as view extensions imported from `app.permission`. CoinDialog needs to follow the same pattern so it keeps compiling and reads the same as the rest. The simplest consistent route is to switch the imports and call sites rather than keep a wrapper around `AppContext2`. I drop that import and add the `setInvisible` extension import.

The behaviour should stay the same. The event name still joins `getTrackingName()` with the "_overlap_ad_load_success" suffix. Whether `eventName` concatenates exactly as `build` did needs a look, because the logged strings must not change. Setting the view invisible, rather than gone, is kept, so the layout does not shift before `skipButton` is auto-clicked. CoinDialog may have other usages of the old helpers outside these spots, and I should scan the whole file. A test should check that the reported event string is unchanged and that the countdown text ends up INVISIBLE when the interval completes.